In a pull-to-refresh layout that has both a header and a footer (the both-ways mode), content added from outside ends up after the footer. Child 1 is then the footer, not the content, and it gets treated as the refreshable view. Content should sit between the header and the footer, and getRefreshableView should return it whatever the mode.

Right now addView ignores the index it is given and always appends at getChildCount(). That keeps the header at index 0, but once a footer exists, any outside child lands behind it. getRefreshableView then takes child 1 without checking what it is. In both-ways mode that is the footer, and the footer gets stretched with zero-height, weight-1 params. The other assumption is a header at index 0, so with no header, child 1 is wrong as well.

The fix is to insert at the footer's current index when the footer is a child, and fall back to appending when indexOfChild returns a negative value. That covers modes with no footer, and also the window before the footer is attached. I look up the footer's position rather than hard-coding index 1, because that stays correct however many children come before it. getRefreshableView should pick index 1 when headerLayout is non-null and index 0 otherwise. A test should build a MODE_BOTH layout, add content through the view manager with index 0, and assert that the content sits at index 1 and is the same object getRefreshableView returns.